Request callbacks across the app still receive results typed as Object, so every screen has to cast the response to its bean by hand. The success callbacks should receive the correctly typed bean, so a mismatch between request and bean shows up at compile time rather than as a runtime cast failure.

In this activity, the anonymous subclasses of LiveArticleListRequest, LiveArticleDocRequest and DeleteArticleRequest each override onExecSuccess(Object result) and then cast. The list and doc requests cast to LiveArticleBean, and the delete request casts to LiveDeleteArticleBean. The callback is untyped, so nothing ties a request to the bean it produces. Many other screens follow the same pattern, and the request base class is probably being made generic over its result type in the same effort. Once the base class declares the parameter, an override that keeps Object no longer matches the abstract signature. So every onExecSuccess override has to be retyped to its bean at the same time, here and in each other caller.

I keep the existing casts and local variables. They become redundant but still compile, and removing them can be a separate tidy-up. I still need to check that each request class declares the same bean type that its callers cast to. For a test, it is enough that the project compiles and that loading articles, loading the expert header and deleting an article all still reach their handlers.